Three problems on the top-up transfer screen. A contact number that arrives with the launching intent keeps being re-applied, so it overwrites a number the user picks afterwards. Tapping the top-up action several times can send duplicate top-up requests, which risks double charges. The contact lookup also leaves its cursor open and leaks it.

The screen reads "contactNumber" from getIntent() and writes it into edPhonenumber, after stripping the 237 prefix for normalization. That code probably runs again when the activity resumes or is set up again, and since the extra stays on the intent, the original number keeps overwriting whatever the user chose later. I want the extra used only once, so I'll remove it from the intent right after applying it. Reworking when the setup code runs would touch more of the lifecycle than this needs. The contact-query block never closes its cursor, so I'll close it after the results are processed, inside the existing try.

api_topupRequest hands the request straight to NetworkManager with nothing stopping a second call while one is still pending. I'll add a topupRunning flag: return early if it's set, set it before sending, and clear it at the start of getResult so that both the success and failure paths release it. If the listener never fires, the flag stays set. That risk still needs a look. A test should check that a second call made while a request is pending sends nothing, and that a new request works after a result comes back.